The view binding classes use several different, inconsistent helper libraries for the root-binding interface and the child lookup. Which one a class uses depends on the class. FragmentCvsselectWebviewBinding uses its own pair. All of them should rely on the standard AndroidX view binding API, so the bindings behave alike and are easy to maintain.

FragmentCvsselectWebviewBinding currently implements LayoutBinding and finds its required WebView through ChildViewFinder.findById inside the missing_id labelled block. If the lookup returns null, the code breaks out of that block. Other binding classes use different pairs that look parallel: RootViewBinding with ViewLookup, BindingRoot with ViewFinder, BoundView with ViewLookup, and oddly named ones like o3.a_2 and o3.b_2. These are probably the same contract under different names. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping one of the local helpers and renaming the rest would still leave a private abstraction in place.

For this file, only the imports, the implements clause and the lookup call change. The cast to WebView, the null check and the break out of missing_id stay as they are. Nothing else should depend on the LayoutBinding type. I still need to check that the AndroidX viewbinding dependency is on the classpath and whether the old helper packages end up unused. A test should inflate the layout and confirm that the content WebView is found. It should also confirm that a missing id still takes the missing-view path.